Colour values in the text toolbar, layer state, checkable text view and bitmap helpers are written as raw hex literals like 0xFFFF0000 or 0. They are hard to read at a glance. They should use Android's named colour constants so the intent is obvious and reviews are easier.

In TextToolbar the colour bar stops COLOR_START, COLOR_MIDDLE and COLOR_END are opaque ARGB hex literals. The doc comment names them white, red and blue, and the code should say so itself. The same pattern appears elsewhere. LayerState's default color is 0xFFFFFFFF, CheckableTextView paints its checked text with 0xFF0000FF, and the bitmap cache and BitmapUtils erase with 0 or 0x00000000. android.graphics.Color already provides WHITE, RED, BLUE and TRANSPARENT, and these have exactly the same int values. So I will import Color and swap each literal for its constant instead of defining local aliases. Behaviour is unchanged.

In the same spirit I will replace the bare 11 in BitmapUtils' SDK check with Build.VERSION_CODES.HONEYCOMB. That makes the "API level 11 is Honeycomb" comment redundant, so it goes. A test could assert that the toolbar's stops and LayerState's default colour still equal the old ARGB values. Other literal colours elsewhere in the project probably still need a look.